ErrorHandler builds on coroutine context types and a key imported from odd local packages ("in" and "handlers") instead of the standard kotlin.coroutines ones. This breaks compilation and means the handler may not be found as the real exception handler in a coroutine context. It should use the standard library types so it actually handles coroutine errors.

ErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It currently pulls AbstractCoroutineContextElement and CoroutineContext from a package named "in" and passes Key.INSTANCE from a package named "handlers" to the superclass constructor. The package names are unclear, and whatever that Key is, it is probably not the key kotlinx.coroutines uses to look up an exception handler in a context. If the element is registered under a different key, the coroutine machinery never finds it, and errors from the paging source, the search UI event path or the image loader go unhandled. I'll import AbstractCoroutineContextElement and CoroutineContext from kotlin.coroutines and pass CoroutineExceptionHandler.Key in all three constructors (kind 0, 1 and 2).

Those "in" and "handlers" packages may still be used elsewhere, so other references to them need a look. A test should confirm that a context holding an ErrorHandler returns it when looked up with CoroutineExceptionHandler.Key, for each kind.